Several Robolectric test classes each carry their own small helper that returns the fragment on top of the main activity's container: AccountTest has page, ProductsTest has top, and HomeTest has a page that returns the view instead. CartTest even reaches into AccountTest to borrow its helper. The duplication is confusing: the same idea goes by different names and return types, and tests depend on each other for plumbing. I want one shared way to ask for the current page, living with the other launch helpers, so every test reads the same way and no test class leans on another for it.

Right now every UI test answers "which page is showing?" through activity.containerFragment.getCurrentFragment(), but each file wraps that call its own way. AccountTest defines a package-level static page(MainActivity) returning a Fragment. ProductsTest keeps a private top(MainActivity) with the same body. HomeTest has a private page(MainActivity) that goes one step further and returns getCurrentFragment().getView(). CartTest has no helper of its own and statically imports AccountTest.page, so the cart flow depends on the account test class just to look at the screen.

The cause is plain drift: each test grew its helper locally, and the one shared copy ended up in a test class rather than in the shared support class. The test classes already statically import texts from Launch (and server, startOnHome, startOnHomeWithMarketData, find or home where they use them), so Launch is the natural home for a single accessor. I'll add a static current(MainActivity) there that returns the fragment from containerFragment.getCurrentFragment(), and point every caller at it.

I could instead leave AccountTest.page where it is and have the others import it, which the CartTest import already hints at. That keeps the cross-test coupling and the odd name, though. I could also keep HomeTest's view-returning variant, but a Fragment-returning accessor is the more general one: CartTest and ProductsTest need the fragment itself for instanceof checks and casts like (CartFragment), (DeliveryMethodFragment) and (ProductDetailFragment), and HomeTest can just call current(activity).getView(). One shape, one name.

In CartTest the work is mechanical. The AccountTest.page import goes, Launch.current comes in, and every page(activity) becomes current(activity). That covers cartWith's deep-link and cart waits and the whole checkout walk through CheckoutFragment, DeliveryMethodFragment, CheckoutFragment2, PaymentFragment and OrderHistoryFragment. The AccountTest.type import stays, since CartTest still uses it to fill the shipping form. In the other files I remove page from AccountTest, top from ProductsTest and page from HomeTest, and add the Launch.current import to each. The Fragment import in AccountTest and ProductsTest may then be unused, which is worth a look. Other test files that aren't part of this may also define or borrow a similar helper, and those still need checking.

The edge cases are the ones the tests already handle. getCurrentFragment() can return a fragment whose view is not yet created, so the waits keep their getView() != null guards and their instanceof checks before any cast. For HomeTest, the old helper called getView() on whatever getCurrentFragment() returned, so a null current fragment threw inside the helper. Now the same expression sits inline at the call sites and behaves the same way. The lambdas passed to waitFor call current(activity) again on every poll, as they did before, so they still see each new fragment as navigation happens.

No production behaviour changes, so no new test is needed. The existing suites are the check: the deep-link-to-cart flow, the checkout with its failed-then-successful payment and order history, sign-up and logout, product list and detail, and the home sections should all pass unchanged. If any of them starts failing, the likely cause is a missed rename or a wrong import rather than any change in the app.